The history screen's activity carries small bits of clutter that make it harder to read: throwaway local variables that exist only to be assigned or returned on the next line, and a raw API-level number in the status-bar setup where the meaning of the check isn't obvious. Tidy these up so the code reads clearly, with no change to what users see or how history entries load.

When loading history, each entry file's JSON array goes through JSON.parseArray into a local list. That list is then immediately assigned to bean.drawImageBeenlist, and the bean is added to fliebeans inside a try that drops files that fail to parse. The stream-reading helper likewise builds a StringBuilder, copies sb.toString() into a local str, and returns it. Neither local adds anything. I'll assign the parse result straight to the field and return sb.toString() directly. The try/catch must keep wrapping the parse and the add, so a bad file still throws before fliebeans.add and is skipped as the comment describes.

In setnotififull, the check compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is that same level, so the branch choice stays the same but the intent becomes readable. I'm leaving the else branch and its flags alone. A test of this screen's behaviour, if any, should show valid entries listed with their bean lists filled, malformed files omitted, and the read helper returning the full file contents unchanged.